In the class QR code screen, the QQ and WeChat share handlers declare a local bitmap with the same name as the field that holds the drawn QR code. The shared image is really a capture of the whole card layout. Readers easily mistake which bitmap is checked and which is sent. Make the code read clearly, with sharing behaviour unchanged.

Today qqShare and wxShare both check the qrBitmap field, which only tells whether a code has been drawn. Each then declares a local Bitmap that is also called qrBitmap, filled by captureView on the qr_ll layout, and passes that local to shareUtils. The local shadows the field, so in the next line "qrBitmap" means something other than in the condition just above it. In qqShare a long comment tries to explain this. That is a sign the names do the wrong job, and wxShare has no comment at all.

I'll rename the local in both handlers to cardBitmap, since it is a capture of the whole card. The field keeps its name. The comment in qqShare gets shorter: it only needs to say the field is checked to know a code was drawn, because the new name already shows what is shared. The permission check, the null check, the capture and the share calls stay as they are, so there is no new behaviour to test. At most, a check that the image passed to the share calls is still the captured layout.